The beauty-number fragment fails to show refreshed numbers in two cases. If it was created with a null list, every refresh still shows the empty state. If it once showed "暂无相关靓号", later non-empty refreshes keep that empty view over the grid. Refreshed numbers should always appear.

Today `refreshData` clears and refills `beautyNumberList` only through safe calls. When the fragment starts with a null list, both the clear and the addAll are skipped, so `setData` sees no data and shows the empty state on every refresh. The simplest fix is to create an empty `ArrayList` when the field is null, then let the existing clear and addAll fill it. Changing `setData` to cope with a null list would be more intrusive. The second bug is in `setData`. After an empty call has shown the `StateView` empty message, a later non-empty call only notifies the already-initialized adapter and never switches the `StateView` back. So on that path I call `showContent()` before `notifyDataSetChanged()`. I still need to check that the adapter holds the same list instance and not a copy, or a newly created list would never reach it.

Edge cases. On a first-time setup the adapter is not yet initialized, so that branch is untouched. Whether it already shows content after an earlier empty call probably needs a look. A refresh with a null argument now just empties the list and shows the empty state. Tests should cover three things. A fragment created with a null list, refreshed with numbers, shows them. An empty refresh followed by a non-empty one shows the content, not the empty message. An empty refresh still shows the empty message.